`Activity.deleteVideosNow` makes callers pass a `kotlin.jvm.internal.Ref.BooleanRef` "deleted all" flag. That is a Kotlin compiler-internal type and should not appear in an app API. The one caller only seeds it with true and never reads it back. The function should take just the video list and the listener.

Right now `deleteVideosNow` takes a `Ref.BooleanRef` named `deletedAll`. The only thing it does with it is set `element` to false when a direct delete fails. The comment there says that path keeps going and still reports progress. The caller in `NixonUtils` builds a fresh `Ref.BooleanRef` set to true inside a coroutine launched on `Dispatchers.IO`. It never looks at the value again, so the parameter carries no result out. It does drag a compiler-internal class into our code.

I'll drop the parameter and declare `var deletedAll = true` locally, keeping the same assignment on failure. A plain local captured by the same function's code behaves the same, so there is no need to return the flag or add it to the listener. The caller and both `Ref` imports change together. Whether anything later in the function reads `deletedAll` still needs a look. A test should pin down that a failed direct delete still reports progress and still reaches completion through `DeleteTaskListener`.